The market depth screen can't be built against the position aggregate. The screen reads buy/sell/net amounts, the buy/sell and break-even prices, the profit, and the total, and it asks for a reload per account and symbol. The aggregate doesn't expose these under those names. The screen's balance cells need this data.

PositionAggregate already computes everything the market depth presenter wants: totalQuantity, longQuantity, shortQuantity, netQuantity, longAverage, shortAverage, netAverage and netPnl. It can also reload through loadRecords(accountId, symbolId). The presenter reads mPositionsBalance.totalAmount and the like, so it doesn't compile against these names. I could rename the aggregate's members, but other callers probably use the current names. I'll add read-only aliases instead: totalAmount, buyAmount, sellAmount, netAmount, buyPrice, sellPrice, breakEvenPrice and profit. I'll also add update(accountId, symbolId), which delegates to loadRecords.

Every alias should keep its original type. totalAmount stays a Double, and the amounts stay BigDecimal. That way the new isPositive overloads cover both. Other screen dependencies need matching work too: Level2Entry's order fields, SymbolInfo's routeInfo/canTrade/formatQty, and the helpers. A test should check that each alias returns its underlying value, and that update reloads just as loadRecords does.